In RadarProxy, the two images loaded from the creation dictionary are stored in fields named `bitmap` and `bitmap1`. These names give no hint of which one holds the background image ("backimg") and which holds the animation image ("animationimg"). Anyone reading or changing the view setup has to trace the loading code to find out which image goes where. I want these fields to have descriptive names that match their purpose, with the comments updated to match. Behaviour must not change. This is part of a wider pass across the module to replace cryptic local and field names.

Today handleCreationDict reads the "backimg" key into `bitmap` and the "animationimg" key into `bitmap1`. For each one, it resolves an asset path, opens a Titanium file, decodes the stream with TiUIHelper.createBitmap, and closes the stream. An IOException only logs, so the field stays null. Later, when the view is created, both are handed to MyGLSurfaceView.SetImages in that order. The only thing linking `bitmap1` to the animation is its position in that call and the key it was read from. That makes the code fragile to edit, because swapping them by mistake would not fail at compile time.

I'll rename the fields to `backImage` and `animationImage`, since those mirror the dictionary keys. The comments that mention the old names also need rewording: the note that a failed read leaves the field null, and the note that animationimg loads the same way as backimg. I'm not touching the loading logic, the null-on-failure behaviour, or the order of arguments to SetImages. This is meant to be a pure rename. Renaming the SetImages parameters inside MyGLSurfaceView would be a reasonable follow-up, but that class still needs a look and isn't required here. The fields are private, so nothing outside this class should depend on them, though a quick search for other references is worth doing. The same kind of rename is happening elsewhere, for example `WIFI` becomes `wifiManager` and `h` becomes `instance`, so this fits that pass.

There's no new behaviour to test. A check should simply confirm that the background image still lands in the first SetImages argument and the animation image in the second. It should also confirm that a missing key or a failed read still passes null for that slot.